On the analysis result page the progress bar does not track how far the analysis has actually gone. It fills up long before the work is done, and on a second run it keeps its old position instead of starting from empty. The status message and the "分析"/"应用" buttons also sit awkwardly, because their widths are tied to the columns of the rows above them. I want the bar to start empty on each run and fill in step with the entities being analysed, and the message and buttons to lay out cleanly on their own row. Separately, `apply` should stop wrapping a reading exception that can no longer occur.

Right now `startAnalysis` clears the tree, disables both buttons and builds a `ProgressMonitor` whose `worked` adds each increment to `done` and pushes it to `progressBar.setSelection` on the display thread, along with the message. Nothing ever sets the bar's maximum, so it keeps the widget default. Any real model has more entities than that, so the bar pins at full early and then stays there. Nothing resets the selection between runs either, so a second analysis starts from wherever the previous one stopped.

The work really runs over both models: the forward pass walks the upgrade-layer entities and the reverse pass walks the current environment's entities. So the honest total is the sum, over every `EntityType`, of `sourceGOT.getEntitys(entityType).size()` plus the same for `targetGOT`. I plan to compute that lazily inside `worked` the first time it is called, and not when the monitor is built. That way the count is taken on the worker side once the models are in the state the analysis uses, and the display thread does not walk the models. The value goes into a local that the async runnable captures, next to `selection`, and the runnable calls `setMaximum` before `setSelection`. Setting the maximum on every update is slightly redundant but cheap, and it keeps the bar consistent even if the first async update runs late. I also reset the bar to 0 at the top of `startAnalysis`, next to `tree.removeAll()`. One edge case: if both models are empty, `total` stays 0 and is recomputed on each call, and a maximum of 0 is not meaningful for the widget. I need to check how SWT handles a maximum that is not above the minimum. That case should rarely be reached, because with no entities there should be little to report.

For the layout, the label and the two buttons currently sit directly in the shell's three-column grid, so their widths depend on whatever else occupies those columns. I'll put them in a `Composite` that spans all three columns and has its own three-column `GridLayout`. The label grabs the horizontal space and the buttons take their natural size at the right. The only change the widgets need is the new parent; `messageLabel`, `analysisButton` and `applyButton` keep their fields and behaviour.

In `apply`, the whole body sits in a try that catches `com.ximpleware.VTDException` and rethrows it as a `RuntimeException`. With the entity-handling changes elsewhere, nothing in this body probably throws that checked exception any more; `asXML`, `getEntitys` and `EntityModify.modify` should be checked to confirm this. If none of them declares it, the catch stops compiling, so I'll remove the wrapper and keep the logic as it is. The steps stay in order: capture names and XML, run `EntityModify` per type, delete removed entity files, then rewrite changed entities and delete files left under old names. The method still declares `IOException`.

I considered keeping the try in case some call still throws. But if the compiler accepts the catch, the exception is still declared somewhere, and then the try should stay. That is a mechanical check, not a design choice.

For tests, the existing `AnalysisResultPageTest` cases cover analysis and apply results, and they must still pass with `apply` unwrapped. It would be worth asserting that after an analysis the bar's selection reaches its maximum and that the maximum equals the combined entity count. A second run should start back at zero. Layout is hard to assert beyond checking that the message label and both buttons share one parent composite.